The scores screen gets two cases wrong, or at least leaves them unguarded. When two of three players share the top score, the result should read "It's a Draw!" and not name a single winner. Pressing Back in the middle of a game should only ask whether to leave. A real Back press includes the key release, and choosing "no" must keep the player on the screen, not close it. Both need tests that hold them in place.

The draw test I have only covers two players, as in scores(3, 2, 5). A draw check that compares only the first two players, or only counts total ties, could miss a three-player game where two share the top, so I want that case covered. I add a third player through PlayerManager, then call scores(3, 3, 3), which probably leaves the new player at zero, and expect theScoreText to be "It's a Draw!". If the scores activity fails this, its winner logic needs a look and a fix.

The mid-game Back test only sends ACTION_DOWN. Any handling that acts on key-up, or lets the default back behaviour finish the activity, would never run. I am switching to the shared TestSupport.back helper, which sends both down and up, as the new FullGameActivity test also does. The test should check three things: the exit dialog is showing, the activity is not finishing, and after tapping noImg it is still not finishing, with no next activity started. I need assertFalse for this. The existing mainMenuImg path stays as it is.